The news list only shows whatever the home screen had already loaded. If it is opened before the home news arrive, it stays empty or stale until the user swipes to refresh. Opening the list should show the server's current news without any extra gesture.

Right now onCreate copies ActivitiesUtilities.newsList into newsList and builds the grid from it with fillNewsRecycler. Only swipe-to-refresh asks the server. So the screen depends on the home screen having finished its own request first. If the user opens the list quickly, the static list is still empty or old, and nothing corrects it until they pull down. The class comment also says the list is re-filled only on swipe-to-refresh.

The simplest fix is to call getNews() in onCreate, the same method the swipe uses, right after reading the cached list. I still build the grid at once from the cached list, so anything already loaded shows immediately. The server's answer then fills the recycler again. I would rather not wait for the home request or drop the cache. Reusing getNews keeps one fetch path, though I should probably check that it copes with a response arriving after the screen has closed. The class comment needs updating to say the list is re-filled on opening too. A test should open the list before the home news have arrived and assert that the grid ends up showing the server's news.